The chart-building code in OneLineChartView carries needless clutter. A data set is declared as null and assigned on a later line, and a local named exactly like its type, LineData, is only copied into a field. This makes the code harder to read and review. Tidy it up with no change in behaviour.

Right now the constructor declares lineDataSet1 as null, then assigns it a new LineDataSet built from mSData.get(0) with the label from R.string.rehabilitation. The null is never read, so the two steps can become a single declaration that keeps the comment saying the label comes from the string resource. At the end, a local called LineData shadows the class name and exists only to be copied into this.mLineData. Assigning new LineData(xVals, dataSets) to the field directly is clearer and keeps the capitalised local from being mistaken for a type. LineChartView ends with the same local-then-copy pattern, so I'll change it the same way to keep the two chart classes alike.

The line width, circle size, value text size and other styling stay as they are, and so does the order in which data sets are added. This is a pure cleanup, so no new test is needed. Any existing check should still find getmLineData returning one data set labelled with the rehabilitation string and the same entries.